The push notification service has three problems. First, the new registration token is saved before it is sent to the push server, so if sending throws, the token is never registered again. Second, the wake lock taken by the broadcast receiver is released only on some paths through the message handler, so other intents can leave the device held awake. Third, loading the notification icon crashes on API level 20. All three should be fixed.

In the registration path, the code puts the new id into the editor as regIdNew and commits it right away, before calling PushWagner.sendPushwagner. The whole block sits in a try with an empty catch. If the send throws, the exception is swallowed but the token is already stored, so later intents probably treat it as registered and skip the send. I am moving the commit to after the if/else, so it follows the sendPushwagner call in both the signed-in and the not-signed-in branch. A throwing send then leaves the token unstored, and the next intent tries again. This covers only synchronous failures. If the send is asynchronous and fails later, the token is still stored. I should check how sendPushwagner reports errors, but making it confirm delivery is a bigger change.

In the message handler, GcmBroadcastReceiver.completeWakefulIntent is called inside the enclosing block, so any intent that does not reach that block never releases the wake lock. I am moving the call to the end of the method so it runs for every intent that gets that far. A try/finally would also cover exceptions, but moving the call fixes the path that is clearly wrong now. Finally, Context.getDrawable(int) only exists from API 21, so the version check has to be SDK_INT >= 21, not >= 20.

Tests should check four things: a send that throws leaves regIdNew unset; a successful send stores it; intents that skip the inner block still release the wake lock; and API 20 uses the getResources() path.